A video download started in the app runs invisibly: nothing in the notification shade shows that it is in progress or that it has finished. The only way to cancel it is to send the service a delete intent with the video's URL, and users have no way to trigger that themselves. While a download runs, a notification should show the episode title and say it is downloading and that tapping cancels it. Tapping should cancel the download. On completion, the notification should say the download finished. After cancellation, no notification should be left behind.

VideoDownloadTask is an AsyncTask. It stores the task id, URL, title and sid, but it drops the Context that is passed to it, and it posts nothing to the system. VideoDownloadService already knows how to cancel a download when it gets an Intent.ACTION_DELETE carrying a "url" extra. I can reuse that path instead of adding a new cancel mechanism. I keep the Context, and in onPreExecute I post a notification whose content intent is a PendingIntent.getService wrapping that same delete intent with mUrl.

I use mTaskId as both the notification id and the PendingIntent request code. That keeps concurrent tasks from overwriting each other's notification or cancel intent. It also lets the completion notice replace the "downloading" one in place. Text comes from the existing string resources: downloading plus confirmCancelDownload while running, downloadComplete in onPostExecute. The finished notification has no content intent, and both use setAutoCancel. In onCancelled I remove the notification through NotificationManager.cancel(mTaskId) rather than posting a "cancelled" notice, because the service already shows a toast for that. A small notify helper builds everything with Notification.Builder and an existing drawable.

The test should stop firing a hand-made delete intent. Instead it should read the posted notification from the shadow NotificationManager, check that its title is the episode name, and replay its saved contentIntent into the service. After that it should see the same "cancelled" toast. Once the looper idles, it should confirm that no notifications remain.